The SDK's dialogs, direction states and deal button take their string and drawable IDs from the SDK's own AppResources holder. That means the host app's resource definitions are not the ones used. Resources should come from the app's generated R class so the app's actual strings and images appear.

NoGpsSensorDialog sets its message and title IDs from AppStrings.no_gps_description and AppStrings.no_gps_title, which are imported from com.dordalix.sdk.AppResources. The other dialogs follow the same pattern for their titles, messages and button labels, and so do the direction states, which also take drawables from AppResources.DrawableRes. The DealButton text does too. This indirection keeps the SDK away from the real resource table that the app build produces. I want every lookup to go through hu.belmevo.bundle.DaytonaBeach_lite.R, using R.string and R.drawable.

I am not adding a runtime lookup by name. A direct swap to R keeps compile-time checking, and any identifier missing from R fails the build instead of showing up at runtime. Each name has to exist in R with the same spelling, for example no_gps_title and direction_walking. The setCancelable and cancel-code behaviour stays as it is. Other users of AppResources probably need the same change, and I still need to check whether AppResources can then be removed. A test should confirm that each dialog resolves its title and message to the app's strings.